The colour gradient code calls collection and array helpers through opaque single-letter names such as `a_2.a(...)` and `IntIterator.a()`. From the name alone you cannot tell whether a call computes a size hint, a last index or the next iterator value. We want these calls to go through the standard Kotlin library names so the sampling and lookup logic can be read and checked. Behaviour should not change.

Right now `ColorGradient` uses the helper `a_2.a` for two different jobs. In the constructor, `a_2.a(range, 10)` gives the initial capacity of `sampledColors` from the `IntRange`. In `lookupColor`, `a_2.a(colorTable)` gives the last valid index of the table. The iterator step is also hidden: `((IntIterator)iter).a()` yields each sample number. Because one overloaded name does different things, a reader cannot check the bounds test `index <= ...` or the clamp to the last entry without looking elsewhere. The fix is a direct mapping onto the library's own names: `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.getLastIndex` and `IntIterator.nextInt`. The `c.a.a.a.a_2` import is replaced with those two kotlin.collections imports.

I am not writing wrapper helpers or rewriting the loops, because the aim is readability with identical semantics. The sampling over `IntRange(0, resolution)` and the truncating index in `lookupColor` must stay as they are. The empty-table `NoSuchElementException` must stay, and so must the clamping for negative and too-large indices. Other classes use the same helpers and should be moved over the same way: `LessonBackgroundView` and `FireSimulation` contain matching calls. A test should pin down that `lookupColor` returns the first entry for negative points, the last entry for points past 1, and the truncated index for points in between. It should also check that the table holds resolution + 1 samples.